In the watch screen's game calendar, the helper that manages the "next day" button is named as if it updated every navigation button, yet it only handles "next", while "previous" has its own helper. Give it a name that matches its scope, so readers aren't misled about which button it touches.

In WatchBTNFragmentBase the click handler for the previous and next calendar controls calls both updatePreviousButton and updateNavigationButtons. The second one only checks isBeforeMaxDate(getNextDay(currentDate)) and calls disableNextButton when the next day would pass the maximum, or goes into the else branch otherwise. Its own Javadoc says it handles "next", so the generic name suggests it covers both directions. That makes it easy to think updatePreviousButton is redundant, or to expect previous-button logic inside it.

I'll rename it to updateNextButton so the pair reads symmetrically. I'll keep it separate rather than merging both into one navigation method, since the two checks use different bounds. Behaviour doesn't change: same checks, and each case keeps its call order, though the previous case calls updatePreviousButton first and the next case calls it second. It's private, so the call sites in the handler should be the only references, though I'll search the class to confirm. No new test is needed beyond existing navigation behaviour still passing.